The panic position screen's dependency wiring still calls an old activity injector that no longer fits the rest of the chat-list code. The component should inject the view-model factory through the current injector, so the module builds and the screen still gets its factory.

Right now the component's activity injection sets `ActivityCheck` and then calls `PanicPositionActivityInjector.injectViewModelFactory`. It passes the result of `viewModelFactoryProvider.get()`, cast to `ChatListViewModel.Factory`. That injector class is the outdated piece, and the delegating factory is also changing: it now wraps `PanicViewModelFactories`, and its static `create` is renamed `createFactory`. So I switch the call to `PanicPositionInjector.inject` with the same activity and the same casted factory, and I drop the old import. I reference the new injector by its full `com.quararo.chat_list` name. An import would work just as well.

The order stays the same: activity check first, then the factory. The eager `get()` and the cast also stay, so a delegating factory of another type still throws `ClassCastException`, as the comment says. The place where `viewModelFactoryProvider` is built probably calls the renamed `createFactory`, and that still needs a look. A test should inject a `PanicPositionActivity` and check that it ends up with the delegating `ChatListViewModel.Factory` and no exception.